The number picker and countdown code carries casts to int that do nothing. They make readers think a long or fractional value is being narrowed, or that the division result is truncated by the cast. I want these expressions to read plainly, with exactly the same picker indexes and countdown milliseconds as today.

In initDpNumberPickData the (int) cast binds only to the bracketed difference, such as getMax() minus getMin(), and not to the quotient. The division by getStep() is therefore plain integer division whichever way the cast is read. The bean's getters are probably int, since the result goes into an int without a cast on the quotient, so the cast is a no-op. The same holds for "(int) value * 1000" in the countdown branch, where value is probably already an int. I could move the cast to wrap the whole expression, but that would still be redundant if everything is int. Dropping it states the intent honestly. I'll confirm the getter return types first, because the compiler will reject the bare assignment if any of them is long.

Behaviour must stay identical. A zero step still throws, as before. The documented largest default of 89999 s becomes 89,999,000 ms, still inside the int range. A test should pin these down: min 10, max 100 and step 5 give a maxValue of 18, a current value of 35 gives index 5, and a counting value of 90 becomes 90000.